The weapon procedures, including the heavy machine gun right-click handler, create their projectile entities using explicit casts on the registered entity types. These casts are redundant, clutter the code and can produce unchecked or raw-type warnings. The wanted outcome is that the projectiles spawn exactly as they do now, without the casts.

In HeavyMachineGunRightclickedProcedure, the anonymous getArrow helper builds a BalaHeavyMachineGunEntity. It passes MetalslugInvacionModEntities.BALA_HEAVY_MACHINE_GUN.get() through a cast to EntityType<? extends BalaHeavyMachineGunEntity> and then sets the owner, damage and knockback. The registry entry's get() probably already returns a suitably typed EntityType, so the cast adds nothing and only needs the EntityType import. I drop the cast and the now-unused import, and the constructor call otherwise stays the same. I should still confirm the registry field's generic type, because if it were wildcarded, compilation would fail instead of warn.

The same pattern appears in the other weapon procedures: the heavy machine gun inventory tick, the laser gun (which uses a raw EntityType cast), the gun with BalaMagnumEntity, the flame shooter and the shotgun. I clean them all the same way. There is no runtime behaviour to change. The check that matters is that the project compiles and that each weapon still spawns its projectile.